When I undo or redo a rotation or scale on a selected picture, only its stored corner points change. The bitmap stays drawn at its transformed position and the selection frame stays put. Undo and redo should turn or scale the picture itself, move its corners, and reframe it, so it matches what was on screen before.

UPhoto draws its bitmap through mPostMatrix, while the base DrawData's unRedoRotate and unRedoScale probably only transform mPoints and the angle or scale fields. So after undo or redo the corners move but the image does not, and mSelectRectF keeps the old frame. I'll override both methods in UPhoto. Each one first posts the same rotation or scale onto mPostMatrix about the given centre, then calls super, then recomputes mSelectRectF from the corners using BoundsHelper.calcBoundsOfPoints. I touch the matrix only when the requested angle or scale differs from the current getMAngle or getScale, so a value that is already applied is not stacked a second time. I'm inferring that from how the base class seems to track state, and it needs checking.

There is a related problem in GestureHandler. It calls rotateSelection on every move, even when the angle has not changed. Shapes undo their last turn before they take a new one, so I'll only rotate when newAngle differs from angle. Tests should rotate and scale a photo, press undo, and assert that both mPostMatrix and the corners are back to where they started.